The remote MCP's admin routes sit inside the main API route tree, so they probably pick up its shared route data and middleware. When the MCP surface is off, a request to them should act as if the routes did not exist. It should fall through to the host's normal not-found handling before any authentication runs, rather than being answered by the outer API stack. The routes should stay at /api/account/config/mcp, and the OpenAPI docs should keep working.

Right now `invokeStatic` builds one `api` vector. It holds the spec and docs routes, the REST routes, the objective routes, the UI-only routes with `ACCOUNT` consed on, and, last, a child vector made of `REMOTE_MCP_ROUTE_DATA` and `MCP_CLIENTS` for `remoteMcp`. That single tree goes to `BUILD_ROUTER` as `RT.vector(api)`. Because the MCP vector is nested, anything the `api` level carries in its route data probably wraps the MCP routes from outside. The MCP routes' own middleware is meant to be outermost and to return nil when the surface is off, and that can't hold if the parent's authentication composes around it. Reordering middleware inside the MCP data won't help, because parent data always encloses child data.

So I'm taking the MCP vector out of `api` and binding it to its own local, `mcpAdmin`. Then I'll pass both trees to the router as `RT.vector(api, mcpAdmin)`. Both still go through one `RING_HANDLER` with the same `OPENAPI_DOCS_HANDLER` for "/api". The class comment should say the admin routes live at their own /api/account/config/mcp.

Things still to check. The MCP routes' paths must now be complete on their own, because they no longer inherit any prefix from `api`. The router may flag conflicts between the two trees, and `ACCOUNT` routes could overlap /api/account/config. The spec still needs to list these routes when the surface is on and to hide them when it is off.

Tests should pin down these behaviours. With the surface off, an unauthenticated request to an MCP admin path gets not-found rather than an auth error. With the surface on, listing grants works under the right scope. The served spec shows or hides the MCP paths depending on the surface.